Two start-up problems need fixing. When the app opens with a saved login but no push client id, the splash screen still reports the id, so the server's stored push id for that user is wiped to an empty value. Separately, after a first login that began at the splash screen, any later login, such as one started from the Mine screen, opens the main screen again instead of returning to the screen beneath it. Logging in should not clear push ids or stack extra main screens.

In `AppSplashActivity.run()` the client id is uploaded whenever a token exists, using whatever `mSharedManager.getString("clientid")` returns. Without a push service that value is empty, and `upClientId` sends it anyway. The server then overwrites a good `push_cid` with "". The existing `laterStartOpensMain` test even expects that empty value. I'll add the missing guard: upload only when both the token and the client id are non-empty. A test should pin this down by seeding the server user with `push_cid` "cid-1", running a later start without a client id, and checking that "cid-1" is still there. The splash should still open main and finish, and the version check should still run, since only the upload is guarded.

The second problem is in `AppLoginActivity`. It picks between "open main and finish" and "return" based on `isSplashEnter`. That flag is probably set to "true" by the splash and held somewhere beyond the activity, since a fresh login screen later still sees it. Nothing resets it after the splash-driven login, so a second login behaves as if it came from the splash. The simplest fix is to post "false" for `isSplashEnter` right before going to main. The alternative is passing the origin as an intent extra. That would mean touching every caller, and I'd still need to check how the flag is read.

To test it, I'll extend the splash login flow. After the first login reaches main, I'll build a new `AppLoginActivity` directly, as Mine would, and log in a second number: send the code, enter it, agree, and tap login. Then I'll wait for the "登录成功" toast and assert that the screen finishes and starts no next activity. `ShadowToast.reset()` is needed first so the earlier success toast doesn't satisfy the wait too early.